In the post feed, with three or more autoplay candidates visible, the item chosen to play can be a fully visible item that is not a candidate at all. That leaves nothing playing when a playable item is on screen. The chosen item should always be one of the candidates.

In the branch for three or more candidates, the code takes the last fully visible child when scrolling down, or the first fully visible item when scrolling up, as scanStart. If scanStart is zero or more, it becomes targetPos with no further check. Those layout-manager positions are just whatever is fully on screen. They can easily be a text post or another item that is not in candidates. When that happens, targetPos points at something that is not a candidate, and the fallback is never reached.

The smallest fix is to accept scanStart only when it is non-negative and also appears in candidates. Otherwise the existing fallback runs: pick whichever of the first three candidates lies strictly between the other two. I keep that fallback unchanged and update the comment to match. A test should check that a non-candidate fully visible position falls through to the middle candidate, for example 6 for [4, 6, 8]. It should also check that a fully visible candidate is still chosen in both scroll directions.